The OneDrive dialog helper callbacks post their UI-thread work through shared, integer-coded runnable classes, such as OneDriveTaskRunnable with code 3 and OneDriveDispatchTask with code 2. A reader cannot tell which branch runs. The move callback should say directly which success or error handling it runs, so the flow can be followed and maintained.

Right now the move callback's success path hands the moved file, target folder name and target folder id to a new OneDriveTaskRunnable with a trailing 3. The error path builds a OneDriveDispatchTask with a leading 2. Both are generic wrappers that switch on a number, so the real target is hidden behind a magic constant. The same pattern runs through the sibling callbacks for create-folder, rename, subfolder listing and hierarchy loading. Meanwhile the helper is replacing its inline anonymous callbacks with these named callback classes, so each one should read clearly on its own.

I'll pass lambdas to runOnUiThread that call runSuccess or runError directly, with the same arguments as before. That keeps the hop onto the UI thread and avoids a dispatch table. It needs a look that both methods exist with matching signatures. Once every caller is converted, the numbered task classes are probably unused. A test should check that a successful move and a failed move each take the correct branch on the UI thread.